The base title-bar activity calls its libraries through short, unclear method names such as `a`, `S`, `o`, `F`, `C`, `z` and `b`. These do not read as the named APIs of XPopup, TitleBar, ButterKnife, SmartRefreshLayout or the lifecycle subject. It also overrides title-bar callbacks named `X`, `S` and `Z`. The class should call and implement those libraries through their real, readable method names, so it builds against them and the next person can follow it. Sibling classes such as the lifecycle fragment and the location helper need the same cleanup so the codebase stays consistent.

Right now `TitleBarActivity` does its ordinary work through names I can't map to anything. `showLoginDialog` builds an XPopup confirm with `a(...)`, implements an `OnConfirmListener` whose single method is `a()`, and finishes with `S()`. `setContentLayout` hooks the title bar with `o(this)` and binds views through `ButterKnife.a(this)`. The refresh helper calls `F()` and `C()` on the refresh layout. The title setter uses `z(title)`. The lifecycle overrides push events with `lifecycleSubject.b(...)`. The class implements `OnTitleBarListener` through methods called `X`, `S` and `Z`. Unless those libraries really expose these names, the class probably won't compile against them, and even if it does, nobody can tell what each call is for.

The intent of each call is clear from where it sits, so I'll rename every call to the library's real API. The dialog uses `asConfirm`, `onConfirm` and `show`. The title bar uses `setOnTitleBarListener` and `setTitle`. Binding goes through `ButterKnife.bind`. The refresh helper calls `finishRefresh` and `finishLoadMore`. Lifecycle events go through `onNext`. The back handler is `onLeftClick`, and the other two overrides become `onTitleClick` and `onRightClick`. I'm not wrapping the libraries in adapters or helpers. That would add a layer just to hide names that should simply be correct, and the sibling classes already call the same libraries directly.

Behaviour and ordering stay exactly as they are. The listener is still attached only when `getTitleBarId()` is positive and the view found is a `TitleBar`. The refresh helper still returns early when `EmptyUtils.isEmpty(refreshLayout)` is true. CREATE, START and RESUME are still emitted after `super`, while PAUSE, STOP and DESTROY are still emitted before it. The back override still calls `onBackPressed()`, and the title and right-click overrides stay empty. The override names matter most. If `onLeftClick` doesn't match the interface method exactly, its `@Override` annotation stops the class from compiling. The release of `unbinder` in `onDestroy` still needs a look against the ButterKnife `Unbinder` API.

Other files share the same pattern and have to move together. `LifecycleFragment` has the same refresh helper, the same `b(...)` lifecycle emits, and an `unbinder.a()` that becomes `unbind()`. `LocationHelper` drives a `NormalDialog` through `p`, `k`, `e`, `n`, `o` and `q`. Those become `content`, `showAnim`, `dismissAnim`, `btnNum`, `btnText` and `setOnBtnClickL`, and the button callbacks become `onBtnClick`. `MediaUtils` spells out Glide, `RequestOptions`, `ContextCompat`, `ActivityCompat`, `LocalMedia`, `ConversationInfo` and `TUICore` through their real types and imports. It still calls some unclear members such as `j(...)`, `w()`, `c()` and `h(...)`, and those probably need the same treatment later.

A test should pin down four things. Tapping the title bar's left button finishes the activity through `onBackPressed`. `setTitle` reaches the `TitleBar` when one exists and does nothing when `getTitleBar()` returns null. The refresh helper ends both refresh and load-more, and does nothing for an empty layout. A subscriber on `lifecycleSubject` sees CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order across a full activity lifecycle.